The analytics reporter class is still named `EventReporter2`. The name says nothing about what the class does, and the "2" suffix is confusing. Every tracking call site should refer to it by a clear, descriptive name, with no change to which events are sent or how.

The reporter class is being renamed to `TrackEventReporter`, so every call site that builds events through `EventReporter2.EventBuilder` has to switch to the new name. In `TimelineFragment`, that means the `openUserFeed` click, which still chains `clickType`, `pageName("user_profile_detail")` and `buttonName("last_event_feeds")`, plus the import at the top. The builder chain and its parameters stay exactly as they are. Only the type name moves. I'm renaming rather than adding an alias or subclass, because an alias would leave two names for one reporter, and that ambiguity is the problem I'm trying to remove.

The same mechanical edit runs across Java and Kotlin files, including imports. One case needs extra care. `ShareCodeClipboardMonitor` deserializes stored JSON into `EventBuilder.class` through Gson. That probably still works, provided the class's field names don't change, and that is worth checking. After the edit I'll search the project for any remaining `EventReporter2` reference and confirm the build compiles. I'd also want a test that the event payloads sent are identical before and after the rename.